The permission-result handling and the printer code in MainActivity use local variable names that say nothing about what they hold. There are numbered copies such as pending2 through pending5, granted2 through granted4, name2 and data2, and a boolean called bl. Anyone reading or reviewing the code has to trace each one back to find out what it means. I want these locals renamed to describe their purpose, with behaviour left exactly as it is. That includes the result maps sent to Dart, the Parcel layouts and transaction codes, and the printer-name matching. The same treatment applies to the similar placeholder in the amplitude handler.

In onRequestPermissionsResult, each request-code branch reads its parked MethodChannel.Result into a local, clears the field, works out whether the permission was granted, and answers. The camera branch answers with granted and permanentlyDenied. Both Bluetooth branches require every entry in grantResults to be PERMISSION_GRANTED and treat an empty array as false, and the scan branch also reports bluetoothEnabled. The mic branch either starts voice recording with the parked result or fails it with MIC_DENIED. These locals carry numeric suffixes that only made sense if they shared one scope. In fact each sits inside its own if block, so the suffixes suggest a clash that doesn't exist and make the branches look different when they are really parallel.

The worst of them is bl in the camera branch. It holds granted OR the system would still show a rationale for CAMERA, and permanentlyDenied is its negation. I'll call it mayAskAgain, because the comment already describes permanentlyDenied as "not granted and no rationale". With that name, !mayAskAgain reads the same way as the comment. The logic itself doesn't change: a "don't ask again" denial still gives permanentlyDenied true, and a grant still gives false.

Each branch's locals are declared inside its own if block. Because of that, I can give pending and granted the same plain names in every branch without any shadowing or redeclaration. I'm deliberately not folding the two identical all-granted loops into a helper, and not merging the branches. That would be a structural change, and the aim here is naming only. A helper can come later as a separate change if it's wanted.

In the printer code, data2 is a Parcel, and it sits next to a method parameter called data that holds the print bytes. That naming invites writing the wrong one. Renaming it to dataParcel, to pair with replyParcel, makes the writeByteArray(data) call read clearly. In both transact paths the order of writes has to stay exactly as it is: interface token, byte array, and, in the second path only, a null strong binder. Codes 1 and 24, readException, and recycling in finally are also untouched. In the two bonded-device scans, name2 becomes name. Its try block already declares rawName, so I need to confirm there's no other local or field access named name in those method scopes that would now be shadowed or clash. The matching markers stay as they are: innerprinter, printer, h10 and senraise in one scan, and innerprinter and sunmi in the other. In MainChannelHandler's getVoiceAmplitude, the clamped value d becomes amplitude, keeping the 0 default and the clamp to the range 0 to 1.

The edge cases are about preserving behaviour. An empty grantResults must still count as denied in every branch. The mic branch must still hand the same Result object to startVoiceRecording. Exceptions from getName must still fall back to an empty name. Since only identifiers change, compiling is the main check that nothing was captured wrongly, especially where granted or pending is reused across the branches.

For tests, the thing to pin down is the observable behaviour of the permission callbacks. Camera denied with the rationale false should give permanentlyDenied true, and with the rationale true should give false. The Bluetooth results [0, -1] and [] should both give granted false. Mic denied should produce the MIC_DENIED error. Amplitude should clamp to 0 and 1 at the ends. These results should be identical before and after the rename.